Tests across the suite find views by calling host.current().findViewById(...) directly. That lookup can come back null if the screen has not finished showing, and the tests then fail with an unclear NullPointerException. Each file also repeats the lookup. I want one shared way to get a view by id that waits for the view to show up and is reused by every test.

Today every test class, this agenda test included, gets a button with host.current().findViewById(id) and passes the result to click or performClick. If a fragment transaction or an activity start is still pending, the call gives back null, and the failure is a bare NullPointerException with no hint of which view was missing. One of the other test classes already works around this. Its click helper runs host.runUntil until the view is non-null and only then calls findViewById again. That guard lives in that one helper, and nothing else in the suite uses it. Copying it into each class would just spread the same code around.

So I am putting the wait in the host as a view(id) method, probably built on runUntil and the current activity. Then I am switching every call site that clicks or asserts on a view to use it: MyAgendaTest, AgendaTest, ShellTest, SpeakersTest, EventsTest, ProfileTest, AreaSteps and MoreScreensTest. In MoreScreensTest the separate runUntil guard goes away. Plain text-field and list lookups that come after an assertion on the shown fragment can stay as they are. For a view that never appears, view should probably fail with a message that names the id, not return null. A test should pin down both sides: the method waits for a view that appears late, and it fails clearly on an id that never shows.